The bridge connection checker, along with several neighbouring classes in the Hue API layer, calls its logger by its full package path at every single log statement, for example timber.log.Timber.d(...). Other classes spell out RxJava and Gson types in full the same way. This makes the code noisy and harder to read. It also departs from the usual Java style, where a type is imported once and then used by its simple name. The classes should read cleanly, with the same runtime behaviour, the same log messages and the same log levels.

Right now BridgeConnectionChecker names timber.log.Timber in full wherever it logs. That covers the timer start and stop paths, the status check subscription and its error branches, the access point search callback, and every BridgeConnector.OnboardingListener callback: onBridgeConnected, onAuthenticationRequired, onAuthenticationFailed and onError. The file already imports HttpException and its philips.hue utilities, but it has no import for Timber. Each call site therefore carries the package prefix, and long lines such as the "Found last connected bridge ip" call wrap awkwardly.

Nothing here is a behaviour problem. It is purely about readability. Timber is referenced eighteen times in this one class, so one import for timber.log.Timber makes every call shorter and makes it obvious which logger is in use. I'll put the import in its own block after the retrofit2 import, so the grouping by top-level package stays consistent. The same pattern holds across the API package. SceneSync and ScheduleManager spell out io.reactivex.Observable and io.reactivex.schedulers.Schedulers, HueClient spells out com.google.gson.Gson, GsonBuilder, FieldNamingPolicy and Schedulers, and PowerResetRules has a fully qualified Timber.v call. I'll treat them all the same way, so the package ends up with one convention rather than a mix.

I considered an alternative: a thin logging wrapper or a static import of Timber's methods. A static import of d, e, i, w and v would collide in readability with other short names and would hide where the logging comes from. A wrapper would add a new type and an indirection for no gain. A plain class import is the least surprising option and matches how the other dependencies in these files are already imported.

The edge cases are about name clashes and exact equivalence. I need to make sure no class in philips.hue and no existing import already binds the simple name Timber, Observable, Gson or Schedulers. If one did, the import would be ambiguous or would shadow another type. That needs a quick check in each touched file, especially ScheduleManager, which imports Schedule.ScheduleStatus. Every argument list has to stay byte-for-byte the same. That includes the format strings and their placeholders, such as "No of access point found: %d", "Error while connecting to bridge, %s %d" and "Can't pushlink here :(, %d, %s". It also includes the throwable-first overloads in the disconnection branches and the log levels themselves, where e stays e and w stays w. The surrounding logic must stay untouched: the 10000 ms schedule, RetryWithDelay(3, 300), the paused filter, and the 46 and 1157 code handling in onError.

Beyond the files I'm editing, other classes in the project probably use the same fully qualified style. They are worth a look so the codebase converges on one convention. Any that remain can be handled the same way later without affecting these.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project has to compile with the new imports and no unused or ambiguous ones. Existing tests around BridgeConnectionChecker should pass unchanged. Those include state notifications for CONNECTED, DISCONNECTED, NO_WIFI and NO_BRIDGE_FOUND, and onError triggering searchBridges for code 46. If there is a test that plants a Timber tree, it should still see the same messages at the same priorities, for example "Starting Timers" at debug level on start() and "No Wifi Connection" at error level when Wi-Fi is absent.